The advanced filter has Table % and Depth % from/to fields, but filling them in does not change which diamonds come back: the values never reach the search request or the filter summary. The price range fields also do not seem to be read from the current dialog layout, so a saved search with a price range does not narrow the list. Multi-select buttons that are cleared show a hard-coded "- Select -" instead of the app's Select string, so they may not count as unset. Table, depth and price ranges should filter the list and appear in the summary.

When the filter dialog is set up, `priceFromEdit` and `priceToEdit` are looked up as plain EditTexts under `R.id.etFrom_price` and `R.id.etTo_price`. The advanced section now uses FloatLabel widgets for its ranges, and the tests I plan to write target `R.id.etFromPrice` and `R.id.etToPrice`. So the old lookup probably finds nothing useful, and I still need to check how the layout declares the price fields. Back % and length are already read through their labels' `getEditText()`. Price should be read the same way, by casting to FloatLabel and taking its inner EditText. That keeps the rest of the code, which works with `priceFromEdit`/`priceToEdit` as EditTexts, unchanged.

In the method that builds the JSON, `fromTableLabel`, `toTableLabel`, `fromDepthLabel` and `toDepthLabel` are bound, but nothing reads them. I'll copy the back-to and length pattern. For each of the four, I read the text into `tableFromValue`, `tableToValue`, `depthFromValue` and `depthToValue`. If it isn't empty, I write it as `TABLEPER_FROM`/`TABLEPER_TO`/`DEPTHPER_FROM`/`DEPTHPER_TO` and call `appendFilterText` with labels such as "Table From(%):". An empty field stays out of the request, so leaving one end blank still gives an open-ended range. The values go in as strings, just like the neighbouring fields. I'd rather not parse numbers here, because the server side already gets the other ranges as text.

The multi-select handler resets a button with no checked items to the literal "- Select -". Elsewhere the unset state is probably checked against `R.string.Select`, so any difference between the two would make a cleared button look like a real filter. Using the resource keeps them in step, and I'll update the nearby comment to match. The size-group adapter also needs a change. After Clear or Reset calls `notifyDataSetChanged`, its text watchers and focus listeners call `getAdapterPosition()`, which can return no position while an update is pending. Focus leaving the first size row after Apply would then index `sizeFromList` wrongly. Switching those to `getLayoutPosition()` probably avoids that.

Tests should cover these cases. Table 55–57 and depth 59–61 should leave only stones inside both bounds, with known matches present and the summary containing "Table From(%):55". A saved search with price 2900–4000, once loaded again, should return only stones whose discounted price falls in that range. Reset after choosing size groups should return to "All Diamonds". Clear followed by a colour filter should not keep the old size restriction.